The receipt-header data access class repeats the same prepare, bind, execute, close and exception-mapping boilerplate in every custom query and update method. Receipt lookup by policy and cheque number, and the recalculation of header totals from the allocation lines, each hand-roll this plumbing. Sibling classes for claims and panel links have the same copies. This duplication makes the methods hard to read and easy to get subtly wrong in the cleanup paths. I want these methods reduced to their SQL and bind values, with identical query results, ordering, update effects and error reporting.

Today `getList(glpolnum, glchqnum)` builds `getSelectClause()` plus a WHERE on GLPOLNUM and GLCHQNUM, ordered by GLRECPFX, GLRECCOY and GLRECNUM. It prepares the statement inside `synchronized (dbConn)`, binds the two values, and collects `getResultsetValues(rs)` into a list. It maps SQLException to `common.E00001` and anything else to `common.E00009`. `updateTotalAmount` builds an UPDATE that sets each of `TOTAL_COLUMNS` to a COALESCE'd SUM over the detail table, keyed on GLRECPFX, GLRECCOY and GLRECNUM. It then sets USER_PROFILE and DATIME and restricts the update to the header's own key. Its general exceptions map to `common.E00011`. Both methods close their resources in finally blocks that call `close()` on possibly-null references and swallow whatever comes back.

None of this logic is specific to receipts except the SQL text and the bind values. The claims, panel-link and policy-transaction classes carry the same scaffolding. So I route the query through the base class's condition-based list helper, `getListByCondition`, and the update through its parameterized `executeUpdate`. Each method then states only what it queries or changes. I still need to confirm that `StandardDAObject` provides both helpers with the same behaviour: select clause prepended, rows mapped through `getResultsetValues`, locking on `dbConn`, and the same error codes. In particular I need to check that the update helper reports generic failures as `common.E00011`, as `updateTotalAmount` did, and not as some other code.

I considered keeping the try/catch and only pulling out a private bind loop. That would leave the exception mapping and resource cleanup duplicated in every class, which is where the real risk sits. A shared helper fixes cleanup once for everyone.

The subtle part of `updateTotalAmount` is placeholder order. The SET clause has three placeholders per total column, then USER_PROFILE and DATIME, then the three key columns in the WHERE. I fill the values list inside the same loop that appends each subselect, so the binds stay in step with the SQL even if `TOTAL_COLUMNS` changes length. After the loop I add the user, the timestamp and the key, in that order. The user falls back to `GlobalConstant.DB_DEFAULT_USER_PROFILE` when `sessionCtx` is null, exactly as before. For `getList`, the condition string begins with "WHERE" without a leading space. That matches what was appended directly after `getSelectClause()` before, so the helper has to concatenate without adding or dropping whitespace. The panel-link class passes a leading space, so the helper probably concatenates verbatim. The methods keep their `synchronized` modifier.

With the boilerplate gone, `PreparedStatement`, `ResultSet` and `SQLException` are no longer referenced here, so those imports go. `ArrayList` and `List` remain in use, and `Connection` stays for the rest of the class. The sibling classes get the same treatment, each keeping its own WHERE clause, ordering and bind list.

Tests should pin down the observable behaviour. `getList` must return only receipts matching both the policy and cheque numbers, in the stated order. `updateTotalAmount` must set every total column to the sum of the matching detail lines, or zero when there are none. It must touch only the given header row, write the default user profile when there is no session context, and refresh DATIME. A forced SQL failure should still surface as an `ApplicationException` with `common.E00001`, and the other failure codes should match what each method produced before.